The empty-state component for Enhance still types its column layout policy as a project-local LayoutPolicy wrapper, not the Compose layout type. The same move to the real Compose layout and runtime types is under way in the neighbouring composables, and this file should match them so everything compiles against one consistent set of types.

In EnhanceEmptyStateComponent I build a column. I pass ColumnLayouts.columnPolicy a spacedBy arrangement, which uses the repository's itemSpacing and the centered vertical bias, plus the horizontal alignment, the composer and the flags 48. Today the result is held in a local typed as LayoutPolicy. Other composables are dropping LayoutPolicy, ColumnPolicy, LocalMap and NodeApplier in favour of MeasurePolicy, ColumnMeasurePolicy, CompositionLocalMap and Applier. A leftover LayoutPolicy here would either fail to compile or keep a second type alive for no reason.

I type the local as androidx.compose.ui.layout.MeasurePolicy and import it. Elsewhere columnPolicy results go into ColumnMeasurePolicy, but this value is only handed on as a measure policy, so the wider interface is enough. Nothing it is passed to or its arguments change. After the edit I still need to check this file for other LocalMap or NodeApplier uses. A compile check plus a render of the empty state is the test to run.